The calendar utility that tells how many week rows a month needs is called `weeksBetween`. That name suggests it measures the span between two dates, but it takes a single timestamp and a first day of the week and returns the row count of the month holding that timestamp. Readers of the calendar tab and the month grid have to check its Javadoc to see what it really gives back. The helper should be renamed to say what it returns. All callers and the unit test should use the new name, and behaviour must not change.

Today `CalendarDateUtils.weeksBetween(long millis, int firstDayOfWeek)` sets up a Calendar with the given first day of week and a minimal first week of one day. Its Javadoc says it returns the number of week rows of the month holding millis. In this fragment it is used in three places. It sets the snap point for the collapsing recycler scroll (rows minus one, times `weekRowHeight`). It sets `weekViewOffset` for the selected day's row, less `headerHeight`. In `refreshCalendar` it sizes the month pager as `rowHeight * weeks`. `MonthAdapter` uses it too, to set its `weeks` grid count. Nothing here is broken. The trouble is that "between" suggests a difference of two dates, which makes the snap and offset arithmetic harder to trust at a glance.

I'm choosing `weekRowsOfMonth` because it matches the Javadoc word for word and says the answer depends on the month and on the week start. I'm doing a plain rename and leaving the body alone, so every caller keeps its exact numbers. The pager height, snap point and week-view offset cannot drift relative to one another. The comment above the snap rule cites the helper by name, so I'll reword the snap comment to point at the new name. I'll keep its worked example (5 rows of 60 px gives a snap point of 240).

Along with this fragment, `MonthAdapter` and `CalendarDateUtilsTest` have to switch to the new name. The existing test already pins what matters. February 2015 has 4 rows when the week starts on Sunday and 5 when it starts on Monday, so it checks that the renamed method gives the same results under both week-start preferences. I should also search the project for any other use of `weeksBetween`, so nothing still calls the old name.